The tests that start the full App leave their activities running once a test ends. A MainActivity that is never destroyed keeps its Compose Recomposer busy, so a later Compose rule in the same JVM never goes idle. Each test also repeats the same start and teardown code by hand (backend up, choreographer paused, AppLovin's exception handler cleared), and some of them, such as the profile sign-out test, skip parts of it. The app-starting tests should clean up after themselves the same way, so later tests run normally.

Right now ProfileSignOutJobTest starts the stub backend, pauses ShadowChoreographer, and creates MainActivity through Robolectric.buildActivity. Its @After only calls Backend.stop(). Unlike the other job tests, it never resets the default uncaught exception handler that App's AppLovin SDK installs, so a later test's uncaught exception could end the JVM. It also never closes the activity it built. That activity stays alive with a running Recomposer and can keep a later Compose test from ever idling. The same pattern is copied into InstallReferrerJobTest, AppStartTest, DeepLinkJobTest and AppRun, with small differences between them.

I will put the start and stop steps next to StartApp as shared functions. startApp does the backend start and the choreographer pause. stopApp closes the activities, stops the backend and clears the handler. There is also a buildActivity wrapper that records each ActivityController so it can be closed afterwards. Closing has to unpause the choreographer and idle the main looper briefly, because the Recomposer only finishes as frames run. Closing inside each test would be easy to forget, which is why the wrapper does the tracking. Every app-starting test then switches to these helpers, and this file drops its Robolectric, ShadowChoreographer and Backend imports. What a test should confirm is that a Compose-rule test run after these tests still reaches idle, and that the sign-out test's assertions still pass.